The HomeFragment view binding calls helpers under unclear short names (Utils.a, Utils.b, and a listener method a) that do not match the view-binding library's API. The binding should use the library's real lookup, cast and click-callback methods, as the other binding classes do, so the build succeeds and the filter button's tap reaches onClick.

Right now the constructor looks up tabs and viewpager with a typed Utils.a call. It gets the filter fab with an untyped Utils.a call, casts it with Utils.b and stores it in fabView. It then attaches a DebouncingOnClickListener that overrides a(View). Those names do not line up with the library. Utils.a covers two different lookups depending on its arguments, and if the listener's abstract method is doClick, the @Override on a will not compile.

I could add shim methods named a and b, but Utils belongs to the library, and the sibling bindings are moving to its real names. So I map each call by its role. A typed lookup becomes findRequiredViewAsType. An untyped lookup becomes findRequiredView. The cast becomes castView, and the override becomes doClick. The error-message strings stay exactly as they are. The unbind path that uses fabView still needs a look. A test should bind a layout, check that the fields are non-null, check that one tap on the fab calls onClick once and a rapid double tap calls it only once, and check that unbinding detaches the listener.